FragmentProgressBinding, like several sibling bindings, does not compile. Its constructor maps the views and reads from the result before calling super, and it still uses the old binding base class reference. It should build again and wire the same views to the same slots.

Today the public FragmentProgressBinding(View root) constructor calls BindingBase.mapBindings(root, 3, null, sViewsWithIds), casts slot 1 to a FragmentContainerView, and only then calls super with the ProgressBar from slot 2. Java requires super to come first, so this cannot compile. Inlining mapBindings into the super arguments would not help either, because the body still needs slots 0 and 1 afterwards. Calling it a second time to get them would map the views twice. So I make the public constructor delegate with this(root, BaseBinding.mapBindings(...)) to a private constructor that takes the array. There super runs first with bindings[2], and the rest of the body reads the same array.

I also drop the app.base.BindingBase import and call BaseBinding, matching the sibling bindings that get the same delegation. Whether BaseBinding resolves without an import still needs a check. A test should build this binding over a root holding a FrameLayout, a FragmentContainerView and a ProgressBar. It should check that rootLayout is slot 0, that the progress bar passed to super is slot 2, and that the root layout's tag is cleared.